The calendar API interface is hard to read and maintain. Its return type and its request annotations use short, unclear names, so nobody can tell at a glance which HTTP method an endpoint uses or whether an argument is sent as a query parameter or as headers. The same names show up across the other API interfaces. I want these four calendar endpoints declared with the real HTTP client, reactive and nullability types they stand for. Behaviour should not change: same URLs, same parameter names, same response types. Anyone working on calendar networking should be able to read the declarations directly.

The interface declares four endpoints: an almanac summary, lucky data, a daily almanac and constellation data. Each one returns `C<...>`, is annotated with `f_2` plus a URL, and marks its arguments with `t("...")` or `j_2`. Everything, the method and the parameters, also carries `l.c.a.d_2`. The shape matches a Retrofit service returning RxJava streams, but the names hide that. The other API interfaces changing alongside use the same set of names, and there the mapping is clear: `i.a.C` is `io.reactivex.Observable`, `f_2` is `GET`, `o_2` is `POST`, `t` is `Query`, `i_2` is `Header`, `a_2` is `Body`, and `d_2` is JetBrains `NotNull`. I will apply that same mapping here so every service reads the same way.

The one choice that needs care is `j_2` on the `Map<String, String> params` argument of `getLuckyData`. The parameter name suggests query parameters. But `date` already travels as a query, and this single-letter name sits next to `i_2` for a single header. I read it as `HeaderMap`, which is where this kind of lucky API normally expects its auth values. Callers probably build that map with header-style keys, and I should confirm that before I settle on it. Every URL is absolute, and the constellation one already carries its own query string, so these still override any base URL exactly as before. Nothing about routing moves.

No caller should need edits, because the types are the same ones under readable names. Still, every user of `CalendarApi` should be checked to make sure it compiles against `io.reactivex.Observable`. A test should build the interface through Retrofit against a mock server and check three things: each call issues a GET to the expected path, `date` and `key` appear as query parameters, and the `getLuckyData` map arrives as request headers rather than in the query string.